Tags for logging are fetched through a Java-style getTAG() method that every presenter and dialog must override, often just to return a field. Logging code should read the tag as a plain TAG property, while log output keeps the same tags as today.

This presenter already keeps a private val TAG holding the class's simple name. It also overrides getTAG() only to return that value. The crash log in the image-category observer (through p, the presenter reference) and the error log in removeObservers both call getTAG(). The shared tag contract is moving from a getter function to a property, so the override can go and both calls can read TAG directly. Inside the class, p.TAG still reaches the private field, so logs stay tagged with the simple name.

Some classes, such as WallpaperBestItemPresenter and SearchWallpaperPresenter, switch to an overriding property instead. Here dropping the override is enough because the field already has the right value. I still need a compile check that a private TAG does not clash with a TAG inherited from the base type. The other presenters, the dialogs and PipBatteryOptimizationActivity need the same conversion. A test should confirm that a failure in the observer or in removeObservers is still logged under "WallpaperCategoryItemPresenter".